Card rows in the payment card list can show garbled text or crash when a card's app name contains a percent sign or other format characters. The name is fed into the formatter as the pattern. Names should display literally, with the masked tail still appended for flag 0.

Today, for flag 0, the adapter builds the format pattern by concatenating `item.getCardAppName()` with "(%1$s)". For flags 1 and 2 it passes the name straight to `String.format` as the pattern. Either way, the card app name is read as a pattern. A name with a '%' in it, such as a promotional label, probably throws an `IllegalFormatException` or changes the output. A null name becomes the literal "null" in the flag 0 pattern. For flags 1 and 2 it probably makes `String.format` throw.

For flag 0, I'll use a constant pattern with two positional arguments, so the name is only ever an argument. For flags 1 and 2, formatting does nothing useful, so I'll set the name directly. Calling `setText` with null is probably handled by the helper, but that still needs a look. The existing behaviour for other flags stays the same.

A test should check that a name containing "%" or "%s" shows up unchanged in both branches, with the "**** " tail for flag 0.